In the quick-add task dialog, pressing Enter or the keyboard's Done key on an empty text field still submits, so a blank task can end up stored even though the save button stays disabled. Separately, typing a partial name after # or @ does not bring up the stored categories or places that begin with it, so you have to type the whole name. Empty input should never be submitted, and the pickers should suggest stored names that start with what has been typed.

The editor action listener on createTaskEditText calls onDone(true) whenever it sees an Enter key event, and also acts on IME_ACTION_DONE. It never checks the text, so the keyboard path skips the emptiness rule that keeps the save button disabled. I'll return false at the top of onEditorAction when the field's text is empty. That keeps the default editor handling, as the existing comment says, and covers both the Enter and the Done branch with one check. A test should fire IME_ACTION_DONE on the empty field and confirm that the first page's list stays empty.

For the pickers, the non-empty branch passes the raw term to categoryDao().findByName and to locationDao().findByName. Since "fam" does not find "family", that query probably compares exactly or uses LIKE without wildcards. I could change the DAO queries to add the wildcard there, but I'd still need to check who else calls findByName and expects a whole-name match. Passing "$term%" from these two call sites gives prefix matching here and leaves the DAOs alone. The empty term still goes to getAll(). A % or _ typed by the user would act as a wildcard, which seems acceptable. The test should type "#fam" and "@mar" and check that "family" and "market" appear and can be picked.